Analytics calls in the add-remote-family screen still go through AnalyticsUtils from a shared core package, while other screens are moving to the app's own base event tracker. The "send_friend_request" event should be logged through the same tracker, so analytics has one consistent entry point.

Right now AddRemoteFamilyActivity imports shared.core.common.analytics.AnalyticsUtils and calls logEvent(this, "send_friend_request") after sending the request. Other screens are being moved onto com.torravel.foreign.base.util.EventTracker. The retrieve-step and GDPR screens keep their old local names through an import alias. This Java file cannot use an alias, so I swap the import and change the single call site to EventTracker.logEvent with the same context and event name. I keep the arguments exactly as they are because the event name is what dashboards key on.

Nothing else in this file should need touching. I still need to confirm that EventTracker actually exposes a static logEvent(Context, String), or has one that Java can reach through @JvmStatic. I also need to check whether any remaining callers of AnalyticsUtils exist before anyone removes it. A test should check that sending a friend request records exactly one "send_friend_request" event through EventTracker.